Tapping a verb in the list opens a screen that shows nothing useful. It should show that verb's three forms and let the user page to the previous or next verb in the list as displayed. It should also let the user mark the verb as favorite or mastered, and those marks should stick.

Today Word carries only an id and the three forms: infinitive, simple and participle. The favorite and mastered state lives only in the Words table's favorite and master columns. Counts elsewhere probably query the master column directly. The word screen needs to pre-check its two boxes from the current state. The cleanest way is for every Word read through getWords to carry both flags. The alternative is a separate query per checkbox on each page turn, which is worse. So I am adding two final booleans, passed through the constructor, with isFavorite and isMastered getters.

Widening the constructor breaks every caller. getWords is one, and it has to select the favorite and master columns and map them with a check for equal to 1. Other callers still need a look. A test should pin down that a word marked on the pager shows its checkbox state after paging away and back, and in the list screens the user returns to.